The Robolectric app tests interfere with each other: each test gets a fresh data folder, but the app database singleton from an earlier test stays open and points at stale state. Each test should start with a clean database, and tests should be able to begin from the shipped bus data as a first app start leaves it.

The abstract AppTest base sets up the stub TrafficServer and the traffic.host property in its @Before, but it does nothing about LanbeliaDB. That class probably caches its state in static fields: instance, mSQLiteDB and mDBOpenHelper. Robolectric gives every test a new data directory, yet those statics survive across tests in the same JVM. The next test then gets the old instance and an SQLite handle on a file from a folder that no longer applies. I'll clear all three fields by reflection in setup. LanbeliaDB probably has no public reset, and I'd rather not change production code just for tests. getDeclaredField throws if a name is wrong, so a later rename fails the test loudly instead of silently leaving stale state.

I also want a helper for tests that need the bundled bus data. It should get the instance through getLanbeliaDBInstance(app()) and then call copyDataBase, the same way the app's first start probably does. The order matters: the instance has to exist before the copy. A test should check that after seeding in one test, the next test starts with no instance.